The coroutine bodies launched by the task details, streaks and widget-pin code have names that are hard to read and tie them to screen names and nesting, such as `TaskDetailsScreenViewModel$initialiseData$1`. Give each one a plain, descriptive class name that says what it does.

Today `TaskDetailsViewModel` launches two coroutines in its view model scope on the default dispatcher. One loads the task and the other loads its completed records. Each body is a class whose name is built from a screen view model, a function name and `$1`. The Kotlin side even needs backtick-quoted names, and its doc comments say the Java side names it by this class. `StreaksViewModel` and `PinWidgetRequestAction` do the same with their record-loading and snackbar coroutines. The names carry no meaning for a reader, and they name `TaskDetailsScreenViewModel` and `StreaksScreenViewModel` while the classes are `TaskDetailsViewModel` and `StreaksViewModel`.

I'll rename all of them together, because every launch site constructs its body directly by class name. The new names are InitialiseDataCoroutine, LoadTaskRecordsCoroutine, LoadCompletedRecordsCoroutine and ShowWidgetAddedCoroutine. Each declaration changes with it, as do the Kotlin doc comments, and the Java files move to match their new names. Behaviour should not change: the same scopes, dispatchers, start mode and constructor arguments stay as they are. A build plus the existing screen tests should confirm that the tasks, records and the snackbar still appear. I still need to search for any other references to the old names.